The favourite content screen has no working way to load its listing. It needs to fetch one page of the user's favourites for a given search term, filter, next-page token and page size. A successful page should reach the listing, and any failure should reach the error handling. That includes a reply the server marks with an "error" status. Without this, favourites cannot be shown or paged.

ViewState already wraps API calls in Observable.create around a Retrofit Callback, so I'll add the favourites page request in the same style. apiService.getFavriouteData_Content (the spelling is odd; I'm leaving it as is) takes a map and returns Call<Object>. I'll parse the incoming request JSON into a Map with Gson. For the reply, I'll round-trip the body through Gson into app.favorites.FavoriteListing. Typing the service method as FavoriteListing would be cleaner, but it may have other callers, so that needs a look before I change its signature.

Edge cases I need to handle:
- If the emitter is already disposed, nothing is emitted.
- An unsuccessful response or a null body fails with the HTTP code as the message.
- A body whose status equals "error" (ignoring case) fails with the server message. If that message is null, it falls back to "Genric".
- Anything else emits the listing and completes.
- A transport failure passes the throwable through.

The fragment also has to change. It should call favouriteContentRepository instead of repository. Its subscribe arguments are wired backwards, so the page consumer should get DispatchLambda with case 0 and the error consumer should get ListUpdateLambda. Tests should cover:
- a successful page emitting once and completing
- the "error" status path, with and without a message
- a non-2xx code
- no emission after disposal